The app converts dp to pixels through its own in-app DpUtils helper, while the shared base UI library already provides a screen utility for this. Some call sites pass a Context and others do not. I want every dp conversion, including the QR code screen, to go through the base library's screen utility. Then there is one implementation of the conversion, and the app's copy can eventually go.

In UserQRCodeActivity the QR code is drawn at a 180dp square in two places. One is when it is first built from the userId. The other is in getQRCodeSuccess, when a non-empty URL comes back. Both compute the size with DpUtils.dp2px(180). The same helper is used across adapters, LocationActivity, NewHomeFragment and RollHeaderView. Some of those use the one-argument form and some the Context form. I'm moving all of them to ScreenUtil.getInstance().dip2px from com.lordavo.baseui.utils, which takes only the dp value. That way the app uses one conversion source everywhere.

Here it is a one-for-one swap of the import and the four calls. I keep the 180dp size and the empty-URL guard unchanged. ScreenUtil is a singleton, so it probably needs to be set up with a context or display metrics before first use. I still need to check where that happens, and that it happens before this activity runs. I also want to confirm that its rounding matches dp2px, so sizes don't shift by a pixel.

To test, I'd check that the bitmap for the userId and the one for the URL are both generated at the pixel size 180dp gives on the device density. The image view should keep the existing code when the URL is null or empty.